The view-binding classes for the spoken-practice dialogs and fragments, such as DialogSpokenAnswerResultBinding, look up their child views through R.ViewIds. The project's generated resource class has no such nested class; view ids live under R.id. Because of this, these bindings probably do not compile. They need to resolve each view id from the standard resource ids so the dialogs build and bind correctly again.

In the bind method, each required child is looked up inside a labelled missingId block. The code assigns id before calling ViewBindings.findChildViewById on rootView, and it breaks out of the block at the first null. That makes the exception name the first view that is missing. Every assignment reads from R.ViewIds. This covers iv_answer_result, iv_loading, rl_continue, tv_answer_result, tv_continue and tv_word_explanation. The standard Android resource class puts these under R.id, so R.ViewIds almost certainly does not resolve. The fix is to point every lookup at R.id.

I am only changing the reference. The lookup order, the break-on-first-miss behaviour and the unchecked cast of rootView to ShadowLayout all stay as they are. I won't add some alias class called ViewIds to make the old name work. That would mean maintaining a parallel id table that could drift away from the generated resources.

The same R.ViewIds pattern shows up in the sibling binding classes. These include DialogSpokenRecordResultBinding, DialogNotAnswerSpokenBinding, DialogCollectionQuitBinding, FragmentSpokenMatchBinding and DialogSpokenQuitBinding, so they all need the same change. I should still search the project for any other remaining R.ViewIds references. A test should check two things. First, each binding's bind succeeds on an inflated layout. Second, when a child view is absent, the exception names that view's resource name, which confirms that the R.id values match the layout ids.